The binding classes recognize the viewModel variable by the bare number 10, both in setVariable and when they call notifyPropertyChanged. If the data-binding variable IDs are ever renumbered, these bindings will quietly stop accepting their view model. They should follow the project's real variable ID instead.

Right now FragmentPassportBindingImpl.setVariable compares variableId against the literal 10 before it casts to PassportViewModel and calls setViewModel. setViewModel then sets the dirty flag and calls notifyPropertyChanged(10). A comment explains that 10 is the viewModel id. The problem is that this number is only correct while the generated variable table stays the same. If a variable is added or removed, the numbering can move. Then setVariable returns false for the real viewModel id, notifications fire on the wrong property, and nothing fails at compile time.

I will reference BR.viewModel in both places and import com.braralix.wallet.BR. I am not adding a local constant, because BR is the single source of truth and a copy could drift too. The stale "10" comment should be reworded. The same fix has to be applied to every sibling binding: the wallet status, card aux, stories, category, toggle, and my-numbers items, among others. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.